The selection-dialog loader classes, RetroViewInfoLoader among them, are written against unclear internal names: yf.a_2 for the callback interface and N0.Y_2 / N0.Z_2 for the state holders. This hides what they are and how they tie into Compose and Kotlin. They should be expressed with the real Kotlin function and Compose state types so the code is readable and type-checkable by maintainers.

RetroViewInfoLoader currently implements yf.a_2 and keeps a state field of type N0.Y_2 and a dialogState of type N0.Z_2. Its constructor takes those types, and the invoke path copies state into a local that it hands to SwitchFunction with code 11 together with retroView. The names say nothing. Given how they are used, a no-argument callback that returns Unit, an int-valued selection state, and a dialog visibility holder, they almost certainly correspond to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableIntState and MutableState. I plan to use those types directly instead of wrapping or aliasing them, so callers from Kotlin/Compose line up without casts.

This is only a type rename. The fields, the parameter order and the SwitchFunction(11, retroView, state) wiring stay as they are. The same substitution has to happen in the sibling loaders ResolutionListLoader, CoreListLoader, EnumEntriesLoader and PreferencesLoader. CoreListLoader also swaps yf.c_2 for Function1. SwitchFunction's constructor and the other call sites probably need a look so they accept MutableIntState too. A test only needs to confirm the code compiles and that invoking the loader still opens the dialog with the same options and selection.